The home screen is only a list of tool entries: calculator, general calculator with a night variant, unit conversion, mortgage, tax. It has no Wi-Fi view. We want the top of the home screen to host the Wi-Fi pages (signal, devices, security). The signal page should come first and appear on launch. It shows how many speed tests were run and the best and worst download speeds, and it lets the user start a speed test for the connected network or open the test records. A home-screen entry should switch back to the signal page.

Right now HomeActivity sets click listeners on its tool TextViews, and onClickCallback starts a separate activity for each one. initData is empty. Nothing is embedded in the activity, so the Wi-Fi screens have nowhere to live. The layout needs a container near the top and a new signal entry. That gives the binding a FrameLayout `flHomePage` and a TextView `tvHomeSignal`, and the binding constructor and id mapping pick up the new fields.

I will host the signal page as a fragment held in a field. I won't use another activity, because the comment describes several sibling pages (signal, devices, security) sharing one area. The tool entries below keep launching activities as before. A small showPage helper does hide and show. It adds the fragment to `flHomePage` the first time and shows it after that. It returns early if the requested page is already current, before it would hide the current page, so tapping the signal entry twice does nothing. Keeping pages added and hidden, rather than replacing them, preserves their state when the other pages arrive later. initData shows the signal fragment, so it is visible at launch. I keep `mSignalFragment` and `mCurPage` public so a test can reach the fragment directly.

The fragment refreshes its stats in onResume, which covers coming back from a speed test. It must handle missing records by showing "0". The test should use Robolectric with three stored records and a fake SSID. After setup, it checks that the count is "3", best is "30.0" and worst is "8.2". Clicking start-test should start ScanActivity with the quote-stripped router name "HomeWiFi". Clicking the record button should start RecordActivity. I also need to check how showPage behaves if the activity is recreated, because the fragment manager may then restore a fragment alongside the new field instance.